When a scan request fails outright, the file is marked as failed and an error notification appears, but only one of the two request paths (report and rescan) also cleans up the temporary copy of the file. A failure on the other path leaves that copy behind, and it accumulates in app storage. Every failed request should be handled the same way: mark the file failed, remove its temporary copy, notify the user and then wait before the next pass.

The service has two anonymous callbacks with their own onError switch. In both, code 0 sets file.state to -10, saves the file, shows NOTIFICATION_ERROR and then falls through to waitForApiLimits(). Code 2 and VirusTotal.ERRORCODE_APILIMIT_EXCEEDED only wait, and any other code does nothing. The two switches have already drifted apart: only the first calls FileUtils.removeTmpFile(getApplicationContext(), file) before notifying. The second does not, so a failure there leaves the temporary copy on disk. The second switch also lacks the comment saying the fall-through is on purpose.

I could add the missing call to the second switch, but two copies of the same policy are how the gap appeared, and they would drift again. Instead, both callbacks will call one private method on the service, onRequestError(file, what). It keeps the switch exactly as the first callback has it, including the fall-through comment. That way the order (save, remove the temp copy, notify, wait) and the set of codes that wait are the same for both requests. I still need to check that removeTmpFile does no harm when the file has no temporary copy. A test should make the second request fail with code 0 and check three things: the record ends at state -10, the error notification is posted, and no temporary copy is left.